The feedback screen's sync callback refers to SDK types and methods only by short, unclear names (c.a_2, a, b, k). It should use the feedback SDK's readable API, FeedbackThread.SyncCallback with onCommentsSend and onCommentsFetch, so the thread list still redraws after each send and fetch.

Right now FeedBackUpdateCallback implements com.avos.avoscloud.feedback.c.a_2. Its two methods, a and b, each take a List of a_2 and a com.avos.avoscloud.k. Both only call activity.threadAdapter.notifyDataSetChanged() and never read their arguments. The names don't say which method is the send result and which is the fetch result. I'm moving the interface to FeedbackThread.SyncCallback, the element type to Comment, and the error type to AVException.

I map a to onCommentsSend and b to onCommentsFetch. That order matches FeedbackCallback, where the method that checks the list size is the fetch one. In this class both bodies are identical, so the mapping can't change behaviour here. The ignored null list and error stay as they are, because nothing here reads them. The same renames have to land in FeedbackCallback, FeedbackAdapter, ImageLoadCallback, ImageClickListener and FeedBackActivity, or the build breaks. The activity's camera branch now also syncs, which ends in this callback. A test should check two things: the @Override annotations compile against the SDK, and a sync that sends and fetches refreshes the adapter both times.